The text renderer has a field called paddingX, but it does not hold padding or anything horizontal. Its doc comment calls it the line height ("Высота строки текста"), and the default theme sets it to the font height plus twice maxHeight. Every caller uses it as a vertical line step, for example in the name-entry letter grid, the header, grid and footer bands, text blocks and option rows. The name misleads anyone reading layout code and sits oddly beside the real paddingY. I want the field named for what it is, across the whole codebase, with no change to how anything looks.

In NameInputPanel the letter grid places each row at gridRect.y + padding2 + row * font.paddingX. The layout code sizes the header and footer bands as font.paddingX + 2 * padding2 and the grid band as rowCount * font.paddingX + 2 * padding2. The comment beside that code also says "one font.paddingX line". So this panel already treats the value as the height of one text line. TextRenderer's own doc comment says the same, and ThemeFactory computes it as fontHeight + 2 * maxHeight. Nothing horizontal ever reads it, so the name is simply wrong.

I could leave the field alone and just add comments at each use. I could also add a second field or an accessor that returns paddingX under a clearer name. Both options keep the misleading identifier in the public field list of TextRenderer and leave two names for one value. A straight rename to lineHeight is cleaner. The field is a plain public int with no logic behind it, so renaming it cannot change behaviour as long as every reader and writer moves together. paddingY, lineSpacing and maxHeight keep their names; paddingY at least says what it is.

The rename has to reach every file that touches the field, or the build breaks. Besides this panel, that means the TextRenderer declaration, the assignment in ThemeFactory and its anchor adjustments for BOTTOM and VCENTER, and TextLayout's line count, centring offsets and per-line step. It also covers TextItem, TextBlock, OptionItem, TitleScreen's bar height, frame sizes and prompt position, and the Insets built from highlightTheme in AlpineMain. Comments that spell out the old name, such as the ones here and in TitleScreen, should change too, so the prose matches the code. I still need a project-wide search for any other reference I have not listed.

Since this is purely a rename, a test should pin down that nothing moves. The name panel's bounds.height and the heights of its three bands should stay the same for a given font. Letters such as 'D' in row 0 and 'Q' in row 1 should still land at the same coordinates. Compiling the whole project cleanly is the main check that no reference was missed.